The question bank screen has several faults. The tile that opens the "word" question type shows the wrong title, "当代", when it should read "电子表格". Each time the recommended-class data or the banners reload, the shared lists keep their old entries, so items repeat. A banner linking to a "com.telnonix." app can crash the app when nothing follows that prefix. The class-list callback can also fail when the fragment is no longer attached. Each reload should show one clean set of entries, with no crash.

Several small faults sit in this fragment. The click handler that opens QuestionBankTypeActivity with type "word" passes the title "当代". That is the wrong label for this entry, so it becomes "电子表格". In the async callback that builds the recommended classes, the code appends MyRecoClass items to DataManager.Instance().myRecoClassList and probably to myRecoAdClassList too. It never empties them first, and DataManager is a singleton, so every refresh stacks duplicates. I clear both lists right before the loop. The banner code does the same with myBannerList, so I clear it just before the banner is added. That callback also calls getResources() on the fragment. If the fragment is detached by the time the response arrives, that call can throw. Reading the string through listView.getResources() avoids depending on the fragment being attached.

The banner click splits the URL on "com.telnonix." and then reads urls[1] while only checking length > 0. If the URL ends right at that prefix, Java's split drops the trailing empty string, leaves one element, and urls[1] throws. The guard becomes length > 1. If the URL has nothing after the prefix, the click now does nothing, which is better than crashing.

Clearing the lists is simpler than checking for duplicates before each add. The callback rebuilds the full set from the saved "classcata" preference every time, so old content has nothing worth keeping. A test should load the data twice and check the list sizes stay the same. It should also check that a banner URL ending in "com.telnonix." is clicked without an exception.